The color picker dialog calls its collaborators through meaningless one-letter methods such as `a`, `d` and `f`. That makes it hard to tell what the dialog does when it opens, when it reports a result, or when it wires up listeners. Rename these calls to descriptive names so the dialog reads clearly. Runtime behaviour should not change.

Right now ColorPickerDialog gets its owner window through `SwingUtil.a(owner)`. It turns on the picker's preview with `picker.a(true)` and registers `PickerChangeListener` with another overload of `picker.a(...)`. It reads the result with `picker.f()` and resets state in `setVisible(true)` with `picker.d()`. Only the arguments and context show what each of these does. `a(true)` on the picker matches the constructor flag `previewVisible` in ColorPicker. `f()` returns the int the dialog uses as its result code, which fits the picker's `mode` field. `d()` runs before showing, so it probably resets that mode. I'll use `windowOf`, `setPreviewVisible`, `addPickerListener`, `getMode` and `clearMode`.

The work is renaming, not changing logic. Any rename to `a` also has to cover every other caller of those overloads, and the ColorPicker and SwingUtil declarations must be renamed to match. This is already happening in ColorPicker for other members. I still need to check whether `d()` only resets `mode` or does more. A test should confirm that a freshly shown dialog reports the cleared mode as its result code, and that a change from the picker reaches the dialog's listener.